Across the reference-table classes, lookups from the in-memory maps and lists still cast their results to the record type by hand. That includes the topup SOC tables and the system defaults, tax rate, holiday, error code, broadband and limit config tables. The collections are probably generic already, so these casts are redundant noise and may draw compiler or IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In this class, getting a record by SOC or by SMS keyword reads from topupSocsMap or topupSocsSmsMap and casts the result to TopupSocsRecord. The da_limit and brand filters index into limitList and cast each element the same way. Elsewhere, topupsForBrand is built as an ArrayList<TopupSocsRecord>, so the code already uses generics. The casts are probably left over from before the fields were parameterised. Once a map or list is typed with TopupSocsRecord, get already returns that type and the cast does nothing.

The fix is simply to drop the casts. I don't want to reshape the loops into enhanced for-loops or touch the null and debug-logging logic, because keeping the change mechanical keeps the risk low. What I do need to check is that topupSocsMap, topupSocsSmsMap and limitList are really declared with TopupSocsRecord as the value or element type. If one of them is raw, removing its cast will break compilation instead of silencing a warning. Null results from get behave as before, and the existing null checks stay in place. The sibling reference tables follow the same pattern and get the same treatment. No new behaviour needs testing. A clean compile plus the existing lookup tests for found and missing keys should be enough.